The drag-and-drop node chain lives in a homemade node hierarchy that Compose does not know about. Its nodes never join the composition's node tree, so their attached state, laid-out size and bounds are not the real ones, and platform drag events reach them through a private wrapper. The drag nodes should be genuine Compose modifier nodes that take Compose drag-and-drop events, so hit testing, drop handling and attach checks follow the actual layout.

Today LinkedNode extends NodeBase. Its isAttached method recurses: it asks currentChild, falls back to delegate, and returns false when both are null. attachTo takes a DragPosition, keeps the current child if the packed position falls in its bounds, and otherwise searches descendants only when this.node.attached is true. Once the class sits on a real Modifier.Node base, that base already owns isAttached as the lifecycle flag, so the recursive method can't keep that name. The only caller I care about is the drop case in DragEventHandler, so I'm renaming it onDrop, which says what it answers, and keeping the same currentChild-then-delegate order and the false result when both are null. The descendant search should then read attachment from getNode().isAttached() instead of a private field, and attachTo should take androidx's DragAndDropEvent directly rather than adding another conversion layer.

The rest follows. DragEventHandler has to build a DragAndDropEvent from the platform DragEvent and seed the root's timestamp, because flags is no longer a field. Attachable and Detachable probably need to become the Compose traversable and layout-aware interfaces, and isPointInBounds has to measure against real layout coordinates. Tests should check that onDrop returns false with both links null and forwards to delegate when currentChild is null. They should also check that a detached node finds no descendant, and that a position on a node's edge counts as inside.